The message code 100 in MessageHandler has a name suggesting a generic player list. Its handler actually reads a ranking type and page, so it carries ranked players. Readers mistake its purpose next to the friend, clan and found-player codes. It should be named for what it delivers.

Code 100 is defined as S_PLAYER_LIST in the block for friends, messages, rankings and clans (codes 100–119). Its case in the dispatch switch starts by reading a type byte and a page byte, which reads like a paged ranking response, not a plain list of players. Its neighbours are precise: S_FRIEND_LIST, S_CLAN_MEMBERS and S_FOUND_PLAYERS. Next to them, "player list" is vague and could be confused with found players. I am renaming the constant to S_RANKED_PLAYERS and keeping the value 100, so nothing on the wire changes and the handler body stays as it is.

A rename is all this needs. I am not adding an alias under the old name, because that would keep the ambiguity alive. Any other file that references MessageHandler.S_PLAYER_LIST probably has to move to the new name, so I need to search the project for uses before building. A test should confirm that code 100 still dispatches to the same handling, reading type and then page.